The title bar overrides in the one-key login screen, and in several other activities such as the order list, order submission and search screens, do not route to the title bar behaviour that the base activity already provides. They call a helper through an import path that looks wrong. These screens should behave exactly like every other `AppActivity` subclass for icons, titles, hiding the bar and click callbacks. They should also compile against the correct package names. Title bar handling must stay consistent across screens and must not depend on a helper that may not resolve.

Right now `OneKeyLoginActivity` extends `AppActivity` and overrides the whole set of title bar methods. That set covers the left and right icon and title getters and setters, including both the int and `Drawable`/`CharSequence` overloads, plus `hideTitleBar`, `obtainTitleBar`, `onRightClick` and `onTitleClick`. Each override forwards to a static method on `TitleBarHelper`, passing `this` as the first argument. The helper is imported from `action.TitleBarHelper`. That package path looks doubtful to me, and the same pattern shows up in `OrderListActivity`, `OfoSubmitOrderActivity` and `SearchActivity`. The second of those also imports `eventbus.Subscribe` rather than `org.greenrobot.eventbus.Subscribe`.

The cause is probably a mix-up over where the title bar logic lives. `AppActivity` most likely already implements these methods itself, or inherits them from a title bar action interface. Routing through a static helper that takes the activity adds an indirection that isn't needed. If that helper in turn calls back into the activity's own methods, it could even loop. Calling `super` directly hands each call to whatever the base class defines, which is what these screens need. I'm keeping the overrides rather than deleting them. That leaves the class surface the same, and it avoids guessing about whether each method is an interface default or a base-class method.

I'm also pointing the `TitleBarHelper` import at `titlebar.TitleBarHelper`. In this file nothing references the helper any more once the bodies use `super`, so the import is probably unused. It still has to resolve, though, so I need to check that a `titlebar` package with that class exists, or drop the import. The same edit goes into the sibling activities. In `OfoSubmitOrderActivity` the `Subscribe` import should be the greenrobot one so that event handler annotations are recognised. Other activities still using the old helper pattern probably need the same treatment.

A test should check a few things on a screen like this one. Setting a left or right icon or title, by resource id and by value, should be readable back through the matching getter. `hideTitleBar` should actually hide the bar. `obtainTitleBar` should return the same bar the base class finds. The click callbacks should reach the base handlers without recursion. Comparing against a plain `AppActivity` subclass would confirm the behaviour is identical.